The composable body classes test the composite key through the helper W3.j.a, a name that says nothing about what it does. The same check appears in ComposeContentLambda and in many sibling files. A reader has to go and look up W3.j to learn that it is a null-tolerant equality test. These call sites should use the standard Kotlin runtime equality intrinsic so the intent is plain. The skip-or-write behaviour of the composite key must stay exactly as it is.

In ComposeContentLambda, three branches of h each set up a layout node. Each writes policy and local map through S.d_2.R, then decides whether to call B.p_2.o with the composite key. The current test is composer.O or not W3.j.a(composer.G(), key). The comments call this "differs from", so W3.j.a is an equality check that tolerates null, since G() can hold nothing yet. The name hides that. The same pattern shows up in the card, swipe box, status label and search button bodies, and also in ProgressEntry.equals.

I am replacing W3.j.a with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I choose it over a plain Objects.equals or a hand-written null check because the rest of the codebase is moving the same way. It also keeps null handling the same: areEqual treats two nulls as equal and otherwise calls equals on the first argument, which I expect W3.j.a already does. I should still confirm W3.j.a's body before dropping the assumption. The boolean structure, the composer.O short-circuit and the argument order stay unchanged. Only the callee changes, at all three sites: the composite key twice and the row key once.

Other files change alongside this one, so I need to search for any W3.j call sites that are left, both a and its siblings. A test should pin down that B.p_2.o runs when O is true, runs when G() returns null or a different key, and is skipped when the keys are equal and O is false.